Two helpers in VehicleUtils hold redundant temporaries. The List overload of getFormattedVehicleNameString starts a var at an empty string and then overwrites it, and getUpcomingServiceMileageLimitValue stores its result in a local only to return it. The code should be simpler with unchanged behaviour.

The List<String> overload of getFormattedVehicleNameString sets a mutable var text to "", never reads that value, then reassigns it from the Array overload and returns it. The empty-string initial value is dead, and lint tools probably flag it as an unused assignment. getUpcomingServiceMileageLimitValue likewise reads R.integer.service_schedule_mileage_limit through the Koin-provided Context's resources, falls back to 0 when resources is null, stores that in overdueValue and returns it. The name overdueValue also misdescribes what is really an upcoming-service allowance.

I'm returning each expression directly and keeping the array conversion and the elvis fallback exactly as they are, so results and null handling don't change. I'm keeping the doc comment about the odometer allowance. No callers need touching because signatures stay the same. Existing tests should still cover both functions: the List and Array overloads give the same string, and the limit returns the resource value or 0.